Two gaps on the home screen. Choosing a location in warehouse mode 3 is only checked up to the point where the sheet opens: nothing confirms that picking a district and a town and submitting saves the address, shows the town in the location row, and stops the sheet from asking again when home restarts. Separately, the Legal entry opens the store's web site root instead of its legal page. Customers should land on the legal page, and the mode-3 flow needs coverage all the way through.

Today LegalActivity loads whatever arrives in its "webUrl" extra. HomeActivity's Legal button evidently passes the site root, since the existing test expects exactly AppConfig.WEB_URL to be loaded. That is why customers see the home page of the site rather than the legal text. I could make HomeActivity pass the full page address, but I prefer to keep "webUrl" meaning the site root and have LegalActivity add the legal page path itself, from a constant in AppConfig. Any other caller that probably passes the root then gets the right page too, and the class comment should say so. The test then expects AppConfig.WEB_URL followed by "pages/legal".

For warehouse mode 3, the current test stops once the sheet is showing, with its option-3 layout visible and its close button hidden. I want it to drive the sheet to the end. It should tap input_city1 and pick "Pune", tap input_area1 and pick "Kothrud", then submit with btn_submit_pin_code. After that the session's address ID should be "2", which probably matches Kothrud in the fake store data and still needs a check there. The pincodeView on the same HomeActivity instance should read "Kothrud", so I keep a reference to home instead of discarding it.

The edge I care about is the restart. Submitting a town makes home start again, and that new instance must not open the sheet a second time, or the customer loops forever. I record the number of shown dialogs, follow the restart with next(home), and assert the count has not grown. The finally block still puts the mode back to 1 so the other tests are not affected.